The tag editor's test exercises only the view model. It invokes the load and save operations by hand, builds the edited values in code, and never opens the editor or touches a field. It cannot catch a broken "Edit tags" menu entry, a missing field, a number field that accepts letters, a Cancel button that still saves, or a multi-track editor that shows fields it should hide. I want the test to drive the editor the way a user does, starting from a track's menu on the album page. It should also check that saved corrections show up on the page and in library search.

Today the only test in this class copies a song into the app's music folder, enqueues a scan, looks up the track id through `nativeSearch`, and invokes `TagOperation` kind 1 to read the values. It then builds a `TagValues.copy` with the edits, wraps that in a `mutableStateOf`, and invokes `SoundCommand` kind 2 to save. It waits for the "Corrections saved in the library" message, reads the values back, and checks the library JSON from `nativeTracksByIds`. Finally it clears the edits with `TagOperation` kind 0. The composable never appears on screen, so the user-facing part of the editor is untested.

I'll replace this with a screen-driven test. The shared helpers give me a lot already: `library(LibraryTest.MUSIC)`, `LibraryTest.viewModel`, `albumTracks`, and `soon` from `AlbumPageTest`. I won't seed the library and wait on scans by hand. I open album "Blue", wait for "Evening", and take the first track's id. Then I press "More", click "Edit tags", and check that every label is there: Artist, Album, Album artist, Genre, Composer, Year, Track number, Disc number. I also check that the current values "Morning", "Nina" and "Blue" appear. A tall-phone qualifier, `w400dp-h1200dp`, probably keeps all the fields composed without scrolling.

Checking the field contents needs one small change in `Screen`. At the moment `texts()` collects text and content descriptions, but not a text field's editable text. I'll add `EditableText` so that typed and prefilled values can be asserted. Typing "19a9-9" into Year should leave "1999", which tests the digits-only filter. After setting title, album artist, year and disc and clicking OK, I wait for the SAVED message. I read the values back with a small `tags` helper around `TagOperation` kind 1, confirm that album "Blue" is unchanged and `edited` is set, and then wait for "Dawn chorus" on the page.

Cancel needs its own check. I reopen the editor, type "Never kept", click Cancel, and idle up to 20 times until "Title" is gone. Then I assert the editor is closed and the stored title is still "Dawn chorus".

For several tracks, I open the editor directly with `vm.setPending(new EditTagsAction(ids))`, using the first track of "Blue" and the first of "Red". I assert that Title and Track number are absent and that the "(several values)" hint shows. This exposes a problem in `TagField`: the hint is passed as `placeholder`, and Material3 draws a placeholder only while the field is empty and focused. So the hint probably never appears in the semantics tree, and a user wouldn't see it either. I'll move it to `supportingText` so it sits under the field all the time, and update the `NumberFieldRow` doc to match.

Last, the test goes back, opens Library, types "chorus" into the search field (by passing a null label to `type`), and waits for "Dawn chorus". That shows the correction reaches search, not just the album page. The old check that clearing edits restores the file's own tags is dropped here, since this test follows only the editor's OK and Cancel path. Clearing may deserve its own test later.